The menu click listener no longer builds against the activity it drives. The activity's category list, its adapter field, the listener class for picking a category, and the method that opens the new-category dialog now go by different names, but the listener still uses the old ones. I want the category bottom sheet and the "add category" menu action to compile and behave as they do today. That includes the empty-state text when there are no categories, and the dialog opening in create mode.

The category case builds a BottomSheetDialog and inflates p4_2. If the activity's category list is not empty, it creates a CategoryAdapter, stores it on the activity and sets it on the RecyclerView. It then reads the adapter back from the field, fails through zd.b_2.N("categoriesAdapter") if that is null, and attaches a selection listener that gets the sheet so it can dismiss it. With no categories it shows the empty-state TextView and hides the list. Another case opens the category dialog with an empty name and null. The problem is that every reference here (categoryList, categoriesAdapter, CategorySelectListener, showCategoryDialog) names something the activity or the listener class no longer exposes under that name. Fields are being renamed across several activities at once. I will point at items, adapter, BottomSheetHolder and showAddCategoryDialog. I won't add aliases on the activity, since that would keep two names for the same state.

The flow stays the same: the store-then-read-back of the adapter, the null check with its "categoriesAdapter" message, the size check, and the visibility values 0 and 8. I still need to check that BottomSheetHolder takes a sheet and an activity in that order and does the dismiss-on-select work. The comment naming CategorySelectListener will be stale, so I should update it. A test should open the sheet with and without categories and check that the adapter and listener are attached or the empty state is shown. It should also check that the add action opens the dialog in create mode.